When a signed-in user has the "apply to join circle" dialog open on a tag page and the page is recreated (for example on rotation), the app does not handle it. The fragment manager tries to restore the dialog, but the dialog has no no-argument constructor. The callback that submits the application also cannot survive the recreation. After a recreation the dialog should simply be gone. The user can reopen it from the follow button. This matters because a dialog whose submit leads nowhere is worse than no dialog at all.

ApplyCircleDialogFragment takes two constructor parameters: a required Action1<String> and an ownerHint string. On confirm it calls action.action with the trimmed reason and dismisses itself. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. This class has no such constructor, so the dialog cannot come back the way CircleTopTopicDialog does. The existing test shows that dialog reappearing after recreate. Even if the apply dialog could be rebuilt, the action lambda belongs to the caller and is lost. A restored apply dialog would accept a reason and then do nothing with it.

I could make the action restorable, perhaps through a shared ViewModel or a result listener. That would mean reworking every caller. The simpler and honest behaviour is to give both parameters a null default. Kotlin then generates the no-argument constructor and restoration succeeds. In onViewCreated the fragment can notice that action is null and call dismissAllowingStateLoss, so a restored dialog closes at once. The state-loss variant matters because this runs during restoration. The confirm click also has to become action?.action, because action is now nullable. Existing callers still pass both arguments, so they need no change. I'll add a class comment explaining why the defaults exist.

The test builds the tag page, shows the dialog with a no-op action under the tag "dialog_circle_apply", and idles the looper. It then recreates the page and idles again so the dismissal runs. Finally it asserts that findFragmentByTag returns null. I'll also extend the class doc to say that an apply dialog closes on recreation, unlike the topic picker.